Collection helpers such as sizing hints, set building and list/set conversions are called through scattered `collections.*` wrapper classes across the app instead of the standard Kotlin collections runtime. The codebase should depend on one consistent helper source, so the wrappers can be dropped and call sites stop diverging.

In ScanResultHandler, the list of raw UUIDs is presized with IterablesKt.collectionSizeOrDefault(uuidItems, 10), imported from `collections`. The same file already imports kotlin.collections.CollectionsKt, which offers collectionSizeOrDefault with the same meaning: the collection's size when it is known, otherwise the default. I point the call at CollectionsKt and drop the IterablesKt import. The loop that copies each ParcelUuid's getUuid() into rawUuids stays as it is, so the result should not change. The default of 10 applies only when uuids is a plain Iterable rather than a Collection.

This belongs to a wider cleanup. DiscoverViewModel moves its setOf, toMutableList and toSet calls to SetsKt and CollectionsKt, and WifiScanCollector moves its toSet call to CollectionsKt. Before anyone deletes the `collections` wrappers, a project-wide search has to confirm nothing else still imports them. A test should check that rawUuids holds every UUID in the original order.